The request tasks, such as the contacts upload, extend BaseTask as a raw type. Their background step takes a plain Object array and casts it to String[]. JSON replies are parsed through a helper with the unclear name android.support.v4.app.g. Parameter types should be checked at compile time, and parsing should go through a clearly named project utility.

Right now UploadContactsTask extends the raw BaseTask and overrides runInBackground(Object[] params). It then casts params to String[] before calling uploadUsers. The compiler can't check that callers pass strings, and a mismatched array only fails at runtime. The response is turned into a Response through android.support.v4.app.g.getObjectFromJson. It's unclear what that class is, and it sits in a support-library package. I'll declare the class as BaseTask<String, Object, Object> so runInBackground takes String[], and parse through AppUtils.getObjectFromJson. The existing cast becomes redundant but harmless.

Every other task in this package needs the same edit: AddFriend, SearchUser, SetPublicProfile, UnblockUser, UpdateLanguage, GetSubscribedRooms, RemoveAccount and GetUserDetail. Otherwise they stay raw types with unchecked casts once BaseTask declares its parameters, though their Object[] overrides still match its erased signature. BaseTask probably has to become generic itself, and it still needs a look. The same goes for AppUtils.getObjectFromJson: I need to confirm it exists and is generic over the target class. A test should check that the server's code string still becomes resultCode, and that a malformed reply still reaches the existing catch block.